The service classes in the controller's service package each carry their own copy of the same plumbing: an injected HttpInterface, the screen's callback and ErrorCallback2 fields, a cancel method that clears them, and a private Reply listener that routes answers. CompanyChangeService is one of them, alongside ForgetPasswordService and AuthenticationService. The copies differ only in which callback methods they call, so a fix to the routing has to be repeated in every service, and the copies can drift apart. The shared part should live in one place. Each service's observable behaviour must stay exactly as it is.

CompanyChangeService today injects its own HttpInterface and holds a ChangeCallback and an ErrorCallback2. cancelAll calls http.cancelAll and nulls both callbacks. Its inner Reply ignores results when no callback is set. It sends a successful ReturnBean to onReturnSuccess and any other to onReturnFail, and it passes transport errors to errorCallBack with the flag "single". ForgetPasswordService repeats this with onSuccess and onFailure. AuthenticationService sends every answer to onReturnError whether or not it succeeded.

I plan to pull this into an abstract generic BaseService<C> holding http, callback and errorCallback, with the error flag given to its constructor. It offers a dropCallbacks method and a reply factory built on a small Delivery interface. That factory has two forms: one takes separate success and failure deliveries, and one routes every answer through a single delivery, which covers AuthenticationService. I considered keeping a Reply class per service that overrides hooks, but method references like ChangeCallback::onReturnSuccess are shorter and keep the routing readable at the call site. The fields become package-private so the existing setters, such as setChangeCallback, still compile when they assign this.callback. CompanyChangeService passes "single" to super and wraps its pair of references in a private reply() helper, because getCompanyInfo and the company upload both use it.

The edge cases to keep are these. The callback is read when the answer arrives, not when the request is made, so cancelAll still silences requests already in flight. The error flag stays "single". Each service keeps its own injected client, so cancelling one does not cancel another's requests. A test should check that a successful bean reaches onReturnSuccess and a refused one reaches onReturnFail. It should also check that nothing is delivered after cancelAll, and that onError forwards errorNo, errorInfo, "single" and the tag. The other services not covered here probably need the same move, and each should be checked for its flag.